Coupon and news deep links on the home screen only resolve against what the home response happens to list: new coupons, and the news in the guest or member home. A link to an item missing from that response probably never resolves. News-detail analytics also go through the home view model's dispatcher. Coupon links should resolve against the coupon list and news links against the full news list, and news logging should not depend on the home view model, so links and logging stay correct whatever home returns.

Today `DeepLinkHandler` reads `fragment.homeViewModel.useCase.dependency.query.home().store` for both link kinds. For coupons it checks `state.data?.coupons`, and for news it checks `data.news`. So a link can only open something the home payload includes. Separately, `logNewsDetail` takes its `AnalyticsDispatcher` from `homeViewModel.analyticsDispatcher`. That ties everything to the home view model even though none of it is really home-specific.

In `HomeFragment` I'll declare what the handler and logging need. Analytics gets its own activity-scoped view model whose dispatcher `logNewsDetail` posts to. The news list comes from an `InfoViewModel`, exposed through a small accessor the handler can call. I scope that one with `viewModels`, not `activityViewModels` like the others. Sharing it at activity scope would probably collide with the news screens' own view model and its arguments. It's built with `InfoDependency(false)`. Coupons already have `couponNavigationViewModel`, so the handler can read its navigator's `couponsFlow` directly. I'm also declaring activity-scoped `MainViewModel` and `NavigatorViewModel` here. `MainViewModel` holds nothing yet, and I still need to check what the `ReminderModelProvider` factory for the navigator yields.

On the handler side, guest status comes from `authenticationData()?.isGuest`, and missing auth data counts as non-guest. That value becomes the list request's flag. A matched announcement is mapped into a `HomeNews` for `navInfoDetail`. The rules for empty lists stay the same: a null or empty list waits for more data, and an id absent from a non-empty list shows the empty state once. Tests should cover four things. A coupon id that is in the coupon list but not in home still navigates. A news id found only in the announcement list opens its detail. Null auth is requested as non-guest. `logNewsDetail` posts through the new dispatcher.